Robolectric tests in several suites fetch laid-out RecyclerView rows by adapter position, each in its own way. Lookups are inconsistent, and some tests are likely flaky when a row isn't yet bound or is rebound. The tests need one reliable, shared way to get the row view at a given position.

Today this lottery test waits until list.findViewHolderForAdapterPosition(0) is non-null, then reads its itemView to check the tv_price and tv_time text. The same pattern repeats in the message, puzzle, recommend, article-detail and item-list tests, each unwrapping the ViewHolder by hand. Adapter-position lookup can probably return null, or a holder whose position is pending, while the list is being rebound after server rows arrive. Each caller copes with that differently. I would rather route every lookup through one TestSupport.row(list, pos) helper that returns the row View or null. Then the waiting condition and the fetch use identical logic, and any fix to how a row is found lands in one place.

Here I use it both in the waitFor condition and for the row I assert on, so the row checked is the row waited for. The helper's null semantics must stay usable in polling conditions. A test should still see 20 items and a first row whose points text matches the allowed 积分 values.